Several activities name their navigation intents after unrelated screens. In Home_Activity the DashBoard_Activity intent is called homeIntent, and the PostExecute parameter is misspelled Home_silde3. Names should match what they refer to, so readers aren't misled about where navigation goes.

In Home_Activity, onClick builds an Intent for DashBoard_Activity but stores it in a variable named homeIntent. It then starts that intent and finishes. PostExecute takes four slide URLs, and the third parameter is spelled Home_silde3, out of line with its siblings Home_slide1, 2 and 4. The same naming drift shows up elsewhere, with intents called news, addPet, program_text or dashBoardIntent that target other screens. I am renaming locally, so the intent becomes dashBoardIntent and the parameter becomes Home_slide3, using the same convention as the other activities.

Behaviour must not change. The same intent is started and finish() is still called. The list still receives exactly four entries in the same order, including null or empty URLs, which the no_image drawable handles. A Java parameter name is not part of the interface contract, so callers of PostExecute need no change. The only check worth doing is that the build compiles and the slide count is still four.